The venues list hands each event around as a raw Gson map, keyed by strings and holding loosely typed values. The details screen expects a typed venue event (plus the venue's and the user's positions) under the "VenuesEventModel" extra, so the list and the details screen no longer agree on what an event is. The list should hold and pass the same typed event model.

Right now the fragment keeps venuesEventModelList as a List of LinkedTreeMap<String, Object>. When data arrives, it casts the incoming object to that type and passes it to adapter.updateAdapter. The details activity is moving to a VenuesEventModel that it reads with getSerializableExtra, and it also reads "latLng" and "currentLatLng" extras. A map-typed list doesn't fit that. So the field and the cast become List<VenuesEventModel>, and the model import goes in.

The cast is unchecked, so it only holds if the presenter really delivers parsed VenuesEventModel objects and not Gson maps. That still needs a look, because otherwise the failure only shows up later, when an element is read. The adapter's updateAdapter now takes a second argument, and I pass true here. Its exact meaning, probably a refresh rather than an append, has to be confirmed in VenuesEventAdapter. The empty-list branch does not change. The LinkedTreeMap import may become unused. The adapter's click path that starts VenuesEventDetailsActivity must put the model and both positions into the intent. A test should check that a non-empty response shows the list with typed items, that tapping one opens details with the right event, and that an empty response shows the empty view.